The view binding classes for the clear-cart bottom sheet and several sibling layouts look up their child views through a helper imported from a package called `unnamed`, which is not the standard AndroidX view binding support. That import is odd and unclear, it ties the generated-style bindings to a nonstandard utility, and it makes these classes look different from every other binding in the app. I want these bindings to use the standard AndroidX child lookup, as normal view binding classes do. The bind behaviour must stay exactly the same, including which missing view is reported when a lookup fails.

Right now `LayoutClearCartBottomsheetBinding.bind` finds each required child with `ViewFinder.findChildViewById(id, view)`, which is imported from `unnamed.ViewFinder`. The lookup is a nested chain. Before each lookup the method sets `i` to the id it is about to look for, so when a child is missing, `i` names that child. The chain covers bottom_button, bottomsheet_header_layout, button_layout, header_layout, nitro_seperator_seperator, recycler_view and top_button. The header is found as a plain View and handed to `LocationHeaderBinding.bind`, which throws its own error if one of the header's children is missing.

The problem is where the helper comes from, not how bind works. `unnamed.ViewFinder` is a nonstandard dependency with an unclear name. AndroidX already provides the same operation as `ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package this file already uses for `ViewBinding`. I'll switch to that. The one trap is the argument order: the AndroidX method takes the root view first and the id second, which is the reverse of `ViewFinder`. Every call has to be flipped. Because the ids are all ints and the views are all Views, getting the order wrong would not compile, so the compiler guards against that mistake.

I could instead keep `ViewFinder` and make it a thin wrapper that calls the AndroidX method. That would leave the odd package in place, and every binding would still depend on it. Calling the library method directly makes these classes match ordinary view binding output, and afterwards `unnamed.ViewFinder` can probably be deleted. Before deleting it I still need to check whether anything else calls it.

The sibling bindings need the same edit: `OfferItemSelectionSheetFragmentBinding`, `LayoutInputtextBottomsheetBinding`, `CartOosRecommendationFragmentBinding`, and others. Some of them pass the id through a local variable, and one builds its chain with labelled breaks. Only the call and the import change in each. The surrounding control flow and the id bookkeeping stay the same. In each file I also remove the `unnamed.ViewFinder` import and add the `ViewBindings` import.

The nested header binding is the edge case to check. The `headerView` lookup must still return the included layout's root, so that `LocationHeaderBinding.bind` receives the same view as before. I don't expect any difference here, but it depends on the two helpers searching the same way. The AndroidX helper searches the direct children of a ViewGroup and then recurses. I should confirm that `ViewFinder` did the same, because a shallower or deeper search would change which views are found.

For tests, inflate the clear-cart layout and check that bind returns non-null fields for all seven children. Then remove a child, such as top_button, and check that the exception message names that id. Also remove a child inside the header and check that the failure comes from the nested binding, not from the outer one.